The per-child job queue used by ChildProcessor and FilteringChildProcessor is being renamed as part of a wider package and naming cleanup. FilteringChildProcessor still overrides the old onChildProcessed signature. It should keep overriding the hook under the new queue type, so the build succeeds and filtering of rejected child results keeps working.

FilteringChildProcessor overrides onChildProcessed from ChildProcessor and calls super first. After that it checks each processed child against its ExecutableFilter and swaps out rejected results. ChildProcessor now types the first parameter of the hook, its currentJob field and createJob with the renamed queue type. If the subclass keeps the old JobQueue parameter, it no longer matches the base signature, so the @Override annotation fails to compile. Without that annotation the method would quietly stop being called and filtering would be lost.

The fix is only to update the import and the parameter type to match the base class. The filtering logic itself stays as it is. I still need to check the other subclasses and callers of onChildProcessed for the same mismatch. A test should confirm two things: a rejected child result is still replaced when it is processed through FilteringChildProcessor, and an accepted result passes through unchanged.